When the HR client's init is rejected because the server certificate is revoked, a second init attempt on the same client does not reliably fail the same way. A rejected init should leave nothing behind, so every retry against a revoked certificate fails with CRL_002.

In HRClientImpl's init, the server certificate is checked through CNAMCheckCRL.checkServerCertificate. That check runs after hrService has already been assigned. When it throws a CNAMException, the catch block traces the error as 990 and rethrows it, but the proxy stays in the field. HRClient.Factory.getInstance() probably returns a shared instance. If so, the next init may reuse that leftover proxy and so behave differently from a clean start. I plan to clear hrService to null in the existing CNAMException catch. That covers every CNAMException raised during init, not only the CRL one, and it needs no second cleanup path or reordering of setup. Runtime exceptions still pass through untraced, and clearing on those is out of scope here.

To pin this down, the revoked-certificate test should call init twice against the same request and expect CRL_002 both times. A single call cannot show state leaking into a retry.